Page swipes in the Robolectric-driven tests don't behave the way they do on a device. The simulated finger swipe lives in one test helper, and the page-settled checks compare scroll offsets directly. The test host should swipe like a device, settle the pager frame by frame, and answer whether a pager rests on a page, all in one place every test shares.

Today MainScreen.swipe builds the gesture itself. It sends a down event at 90% or 10% of the pager width, ten moves 30 ms apart, and an up event at 330 ms, then runs the host for 800 ms. The host's step idles the looper for the whole elapsed time in one go and never calls computeScroll. A ViewPager that finishes its fling in the draw pass therefore doesn't settle the way it would on screen. The tests then check getScrollX against page times width, each in its own way.

I'm moving the gesture into AppHost.swipe, unchanged and still running 800 ms, so MainScreen.swipe just delegates to it. That lets it drop its SystemClock and MotionEvent imports. The host step will then idle in 16 ms frames and walk the decor view calling computeScroll on each frame. A shared onPage check will compare the switcher fragment's view left edge with the pager's scrollX, so it no longer relies on page times width. The tests in LeaveAndTurnTest, PageSwipeTest and MainPagesTest should assert through onPage after a swipe.